When copying a Member, any field that is not flagged to come from the source member should take the value passed in. Today userRole, onboarded and systemId come out null whenever their bits are clear. A null userRole then fails the non-null check, so copies break.

In the copy routine on Member, each field is chosen by a bit in mask. If the bit is set, the value comes from the member argument. If it is clear, the value should come from the matching parameter. Most fields already behave this way. isCurrentUser, for example, uses member.isCurrentUser when bit 64 is set and the isCurrentUser argument otherwise. userRole (bit 16), onboarded (bit 128) and systemId (bit 256) do not. Their else branch sets null and discards the argument. For userRole this is worse than lost data, because the non-null check further down then rejects the copy.

The fix is to use the passed userRole, onboarded and systemId in the clear-bit branch, matching the other fields. I am keeping the mask logic, not reshaping it. Passing null explicitly for onboarded or systemId still gives null, since those are nullable Boolean and Integer. A test should clear each of the three bits, pass non-null values, and check they survive. It should also confirm that setting the bits still copies from member.